ItemSubtitleBinding names its avatar field avatarImage, but the field needs to be called avatar. Other view bindings are being renamed to match the names their callers use, and this one should follow. Code that reads binding.avatar should get the avatar ImageView.

ItemSubtitleBinding holds the root ConstraintLayout, an ImageView for the avatar, timeText and subtitleText (both TextView), and a MarqueeTextView nameText. The constructor takes the avatar first and rootView fourth, then assigns each field from the parameter of the same name. The avatar field and parameter are called avatarImage. The other bindings are being renamed to names like ivGiftName-style ids or plain ones such as name, so the wanted name here is probably just avatar.

I am renaming only the field, the constructor parameter and the assignment, all to avatar. The parameter order and types stay as they are. The comment still warns that timeText and subtitleText can be swapped without a compile error, so that hazard remains. Every caller that reads avatarImage has to switch to avatar, and those still need a look. A test should build the binding with distinct views and check that avatar, timeText, subtitleText and nameText each hold the view passed in their position.